In the success callback of the user-info request in the third registration tab, the parsed response is held in a local variable with exactly the same name as its type, JsonUserInfoBean. This makes the code confusing to read and easy to misedit. Give it a distinct, conventional name without changing behaviour.

The callback parses responseBody with JsonUtils.json2JaveBean into a JsonUserInfoBean and stores it in a local variable also called JsonUserInfoBean. After that line, every use of that simple name in the block means the variable, not the class. So JsonUserInfoBean.getData() reads like a static call on the type when it is really an instance call. In the declaration itself, the .class literal only works because a class literal always resolves to a type. That is legal Java but misleading, and it breaks lower-camel-case naming for locals. Anyone later adding a static reference to the type inside this block would probably hit the variable instead.

The fix is a plain rename to userInfoBean. I apply it to the declaration, the null and getData() check, and the getData() call that fills dataBean. I don't restructure the null checks, and the SharedPrefUtils.saveUserInfo call below stays as it is. Nothing outside this block uses the local, so no other file needs changes. The code path runs the same as before. A test only needs to confirm that a valid response still saves the user info and that a null bean or null data still skips it.